The generated JSON adapters report missing required fields through JsonErrors, and some use missingField while others use throwMissingField. Every adapter, including CoinJsonAdapter, should report a missing field through Apollo's com.apollographql.apollo.api.Assertions.missingField. That gives one consistent entry point that matches the Apollo API.

In CoinJsonAdapter the reader loop ends, and then the code checks id before name. When a field is null it calls JsonErrors.missingField(reader, fieldName) and then does `throw null`, which tells the compiler the path never returns normally. Other adapters do the same thing but are split between JsonErrors.missingField and JsonErrors.throwMissingField. The Apollo API package already provides Assertions, so I will import com.apollographql.apollo.api.Assertions and call Assertions.missingField. I could instead keep one of the two JsonErrors names, but that keeps a local helper alive where the library already covers the case. I will keep `throw null` after the call so control flow stays the same.

The order matters. id is checked before name, so when both are missing the error must still name id, and a test should pin that down. A second test should cover the case where only name is missing and check that it reports name. The work also has to go beyond this file. Every adapter that calls JsonErrors gets the same import and call, including the ones that used throwMissingField and return null afterward. Doc comments that mention JsonErrors.missingField need updating too. After that I still need to check whether anything else refers to JsonErrors.